The Main-state start event in MoviesUseCase is an inline lambda, while MoviesUseCaseFormStartEvent2 cannot take its place: it expects a non-null result of MoviesCategory, which getCategories does not provide. I want the Main start event to run through that class so its behaviour can be tested on its own.

Today, for the Main state, MoviesUseCase builds its start event as an inline lambda that calls the private requestDataCategory with a constant false, the category data or an empty list, and no category. MoviesUseCaseFormStartEvent2 already has the same shape, but it cannot be used in that place. It takes a non-null DataResult of MoviesCategory, while the use case holds a possibly null result of BaseCategory. It also cannot reach requestDataCategory, because that function is private. I change its parameter to a nullable DataResult<List<BaseCategory>> and treat a null result the same as null data, sending an empty list. I make requestDataCategory internal rather than public so that only the module can call it. Then I pass the instance in as lambdaBlock.

One difference needs attention. The class takes isForceRefresh from the negation of isFromMovieScreens instead of a constant false, so the request can change when isFromMovieScreens is false. The cast to Main still throws for any other state. A test should pin down three things: the empty-list fallback for both a null result and null data, the isForceRefresh value for both settings of isFromMovieScreens, and that the category argument is null. The list-state branch is also switched to MoviesUseCaseFormStartEvent4; I still need to check that it calls requestData the way the old lambda did.